When a screen is closed while one of its network requests is still in flight, the request keeps running. Its response then arrives at a presenter whose view is already gone. Requests started by presenters, such as unfollowing a shop or loading the followed-shops list, should be cancelled automatically when the view detaches. This avoids wasted work and late callbacks into a dead screen.

Today AttentionActivityPresenter's unFollowsItem and getMyFallows each build a Flowable and call subscribeWith with a CommonSubscriber. They then throw the result away, so nothing ever cancels the subscription. RxPresenter.detachView only nulls mView, and its doc comment tells each late response to check mView before use. Neither onNext here does that: they call mView.unFollowsItemSucceed and mView.getMyFollowsSucceed directly. A response that lands after detach probably dereferences null. Adding null checks to every onNext would work, but it leaves the request running and must be repeated in every presenter. Instead I am giving RxPresenter a CompositeDisposable, a protected addSubscribe, and a clear() in detachView. Each chain then gets wrapped in addSubscribe.

subscribeWith returns the CommonSubscriber. For these unwrapped MMTC chains I pass it straight to addSubscribe, on the expectation that it is a Disposable. For the KaiYan chains in the order presenters, a Disposable cast is needed. The same wrapping goes into the order, order-detail and near presenters. Because clear() and not dispose() is used, a re-attached presenter can still register new requests. A test should detach mid-request and check that neither the view callbacks nor the error path run.